When a user leaves an account or list screen while a backend answer is still pending, that answer can be lost. A profile that loads while the screen is stopped may not show up when the user comes back. Saves and uploads that finish in the background may not close the form. Answers that arrive while a screen is stopped should still be applied.

The profile form starts loading as soon as the host activity is created. A user who leaves before the answer arrives puts the activity into the stopped state. I suspect the fragment's result handling is tied to the visible lifecycle, so a late answer is either dropped or never written into the fields. Then on return the name and email stay empty. The fix probably belongs in the shared result-delivery path rather than in each fragment, because invoices, courier-service saves and PPOB uploads show the same pattern. That shared code still needs a look.

The test I want drives the lifecycle explicitly. It builds HostActivity through Robolectric.buildActivity with the profile entry from AccountScreens, then creates, starts and immediately stops it. It waits until account_name has text while the activity is still stopped. After that it restarts and resumes, and checks that account_email holds "rina@example.com". This pins down two things: the data is written while stopped, and it survives the return rather than being refetched or cleared.